The order list shows two problems. Each order card ignores the layout attributes set on the root of its item layout, so cards do not size or space as the layout intends. The list also crashes while binding when an order comes back from the server without a refund status or without a status. A missing field like this should not take down the order list. Cards should render with their intended layout, and orders with missing status data should still display instead of crashing the screen.

In onCreateViewHolder the card is inflated from item_daidaigo_order with a null parent. The inflater therefore has no parent to build LayoutParams from, and the root's layout_* attributes (width, margins and so on) are dropped. The fix is to inflate against the RecyclerView parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Passing the parent only lets the params be generated correctly.

In onBindViewHolder, the status "8" branch calls refund_status.equals("1") and refund_status.equals("2"). A null refund_status throws there. Flipping these to "1".equals(...) and "2".equals(...) keeps the same results for real values and lets null fall through to the existing "售后申请中" else-branch, which matches the comment's "any other value" wording.

The later chain that sets bottom-bar visibility starts with status.equals("0"). A null status crashes it. I'm adding a leading null check that leaves the bars unchanged. That is not ideal given the comment about recycled holders keeping stale bars, but it avoids the crash without guessing a default state. The earlier status-label chain also calls status.equals(...), so a null status probably still needs guarding there, and I should check that before assuming the whole bind is safe. Tests should pin down that a status "8" order with null refund_status shows "售后申请中". They should also check that a null-status order binds without throwing, and that an inflated card carries LayoutParams derived from the XML root.